The model classes, UserMedalInfo among them, still log their JSON parse failures through the old ErrorLogger in the shared app utils package. The project has moved to its own logger in the qmqzzs utils log package. These classes should report parse errors through that logger so all logging goes through one place. The tag, messages and skip-and-continue behaviour stay as they are.

UserMedalInfo parses three arrays: "create", "manage" and "join". Each entry becomes an item that is added to createList, manageList or joinList. When one entry throws, the catch block calls ErrorLogger.getInstance().error with the "forum_app" tag and the message "TInfo parseJson medalJsonArray err", passes the exception, and moves on to the next entry. I want the same behaviour with the project's LoggerFactory. So I change the import to com.jalviro.qmqzzs.utils.log.LoggerFactory and make each of the three catch blocks call LoggerFactory.getInstance().error with the same arguments. I keep the message text as it is, even though the "TInfo" prefix is odd, because anyone grepping logs for it would otherwise lose matches.

The same swap has to happen in QuesInfo, LocateUserListResult, ListLabelResult, MyGroupResult, PostInfo and the activities. Some of those call sites use other method names, such as logError or trace, and those need mapping to the new API as well. I also need to check that this error(tag, msg, throwable) overload exists on the new logger. A test should feed one malformed entry into each array and check two things: the valid entries still land in their lists, and the error goes to the new logger.